The greeting-card list query still reaches its table through `DaoKeys.GreetingCardColumns.table` and `fromIdColumn`. The dao schema definitions are being reorganised, so this query should resolve the greeting-card table and its from-id column through the reorganised schema. It has to keep building the same two WHERE conditions so the card lists still split the same way.

Today `QueryGreetingCardListAction` calls back at once with both lists when `TimSdk.curUserId` is null or empty. Otherwise it takes `DaoKeys.GreetingCardColumns.table` and builds two clauses on its `fromIdColumn`: "= ?" for the current user's own cards, and "<> ?" for the rest, with `otherCondition` appended as raw SQL after AND. Across the dao package, schema access is moving to nested table objects such as `GreetingCardColumns.GreetingCardTable` with `column…Field` properties. `DeleteGreetingCardTask` and `IMDaoHelper` already use that form, so this query has to follow. I'll point it at `GreetingCardTable` and `columnFromIdField`, and change no logic.

The one risk is that the new field renders to a different column name when it is appended to the StringBuilder or StringBuffer. I should check that its string form is the bare column name, as `columnGroupIdField` is used inside a string template in `IMDaoHelper`. A test should assert that both WHERE strings and their bound user id stay the same for a given user, including when `otherCondition` is present.